The call-customer-service confirmation dialog in the support fragment works, but its code is cluttered and harder to read than it should be. It casts every view it looks up even though the lookups no longer need it. It keeps a redundant copy of the phone number. It uses vague names like intent1 and tel2, and it spells out the call action as a raw string. I'd like this block tidied so it reads clearly. Tapping the confirm button must still dismiss the dialog and place the same call to the same number.

Right now the dialog setup looks up okBtn, title, des and cancelBtn with explicit (Button) and (TextView) casts. Before the click listener it copies telnum into a final local named tel. Inside onClick it builds intent1 with the literal "android.intent.action.CALL". It then copies tel into tel2, and if the number contains a dash it joins split[0] and split[1]. Finally it parses "tel:" plus tel2. None of this is wrong at runtime; it is just noise.

I drop the casts and rely on the generic return type of findViewById. That probably needs the project to compile against an SDK level where Dialog.findViewById is generic, which I should confirm in the build config. I remove the tel copy and read telnum directly inside the anonymous listener. That only compiles if telnum is final or effectively final in this method, so I need to check it isn't reassigned anywhere. I rename intent1 to intent and tel2 to number, and switch the action to Intent.ACTION_CALL, which holds the same action string, so the intent is unchanged.

The dash handling keeps its current logic, just pointed at telnum and number. The existing comment above it still describes it accurately, so I keep it. This is a readability change, not a fix to how numbers are normalised. A test should confirm the behaviour holds. Confirming should dismiss the dialog, null out mDialog, and launch an ACTION_CALL intent whose data is "tel:" plus the number. For "400-1234567" that data should be "tel:4001234567", and a number without a dash should pass through unchanged. Cancel should behave exactly as before.